Task exposes extra accessors whose names mislead: start() only returns the key, getSortTime() returns the title, isSelected() means finished, and setSize() and setPlatform() set max and cid. Callers read as if they start downloads or sort by time. Each field should have one honestly named accessor.

Each of these five methods is an alias for an existing accessor. start() returns key, the same as getKey(). getSortTime() returns title, so the chapter sort in ComicChapterModel actually orders by title. setSize() writes max, like setMax(). isSelected() just calls isFinish(), which is true only when max is not 0 and progress equals max. setPlatform() writes cid. I could rename or document the aliases instead. But the plain accessors already exist, so deleting the aliases and pointing callers at getKey, getTitle, setMax, isFinish and setCid removes the confusion without adding anything new.

The known callers are the sort comparator, prepareTasks, applyDownloadTasks and the loadChapter consumer in ComicChapterModel, plus setSize in ChapterFragment. Their comments also need rewording from "selected" to "finished". Other call sites probably exist, and the compiler will flag them. Behaviour must stay identical. In ChapterFragment, progress and max look crossed between setProgress and setMax; that still needs a separate look. Tests should pin down:
- the title ordering, both ascending and descending;
- prepareTasks giving state 1 to unfinished tasks and 0 to finished ones, including max 0 counting as unfinished;
- complete following isFinish.